The managers that read from Richiesta51's lookup maps still cast every value they read: to double[] from getMvPtfO, to Double from getCtvTitoliInPtfInEssere and getpTitoliModMap, and to String from getInfoAggiuntive. The casts clutter the code and hide what each map actually holds. They also make it easy to put a wrong value type into a map without the compiler noticing. These reads should rely on the maps' declared element types, with no manual casts. Behaviour, null handling and the numbers computed must stay exactly the same.

In GestoreMigliorative9, each pass reads the title's held exposure with `(double[]) richiesta51.getMvPtfO().get(codiceTitolo)` and checks for null. When present, it either skips liquidity titles or calls updateVincoli. updateVincoli reads `(Double) richiesta51.getCtvTitoliInPtfInEssere().get(codiceTitolo)` and caps the maximum at ctv divided by the investable amount. The casts are there only because these reads were written as if the maps were raw or Object-valued. Once the Richiesta51 accessors return properly parameterised maps, the casts are redundant. I'm treating getMvPtfO as a map to double[] and getCtvTitoliInPtfInEssere as a map to Double, which is what the casts assume. I still need to confirm the declared signatures before relying on that.

I'm dropping the casts at the call sites instead of keeping them as harmless noise. Redundant casts would keep warning and would hide a real type mismatch if one ever turns up. I'm also not wrapping the reads in helper methods: a plain typed get is already as clear as it gets. The null checks stay exactly as they are, because a missing entry still means the title has no position in the portfolio. Unboxing `ctv` happens only after `ctv!=null`, as before. The same cleanup applies across the sibling managers. GestoreMigliorative1 and the post-picking classes (1 and 14) read the same maps, and GestoreMigliorative1 also reads getInfoAggiuntive, whose String casts go as well. Other callers in the project probably carry the same pattern and need a look too.

There is no intended behaviour change, so tests should pin down that the results are identical. A title absent from getMvPtfO should leave its constraints untouched. A liquidity title should skip capping. A title outside the threshold with a held ctv should have its maximum capped at ctv over the investable amount. A title with no held ctv should go uncapped. A successful compile with no unchecked or redundant-cast warnings is the other check.